On the card-payment screen, when the card request cannot reach the server at all, the loading ends and a network-error message appears, but the order is not stored as failed. It should be handled like an unanswered request: store the order as failed and show the timeout message, as the prepaid-card screen does.

Today a dropped connection on the card request makes the activity's catch block report ERROR_NETWORK with the request's own event. CardListPanel.onError only marks the order as status "2", saves it and shows the timeout toast when the event is ET_EndYeeCardPay. Any other event only gets the net-error toast, so a dropped card request leaves the order unsaved. I plan to map the failure in the catch block to ET_EndYeeCardPay, except for ET_UploadYeeCardPay, which keeps its own event. Then onError can always mark the order failed and show the timeout text, so the branch goes away. The alternative is a broader check on the panel side, but that would spread event knowledge into the panel.

The upload path is the edge case, since it keeps its event. I still need to look at whether other views depend on the old event value.

In QuickPayTest, stopping the server now shows "充值超时，请稍后查询充值结果" directly. The test no longer expects the network-error text first, and it no longer fakes the timeout call. In PayCenterTest, I'll add a server that closes the startyeecardpay exchange. It should pin down that the loading ends, the timeout toast shows, the stored status is "2", and answers ends up as [3012].